The review screens talk to the view model through generic names that say nothing about what they carry. Ratings land in `results`, product reviews in `selected`, and the submit outcome in `loading`. The fetch helpers are called `fetchOtherListCoroutine`, `fetchListCoroutine` and `fetchThirdListCoroutine`, and they are imported under a `PagingViewModel` alias. Every field and helper should be named for the data it holds or the action it does, so the fragments read clearly and don't get mixed up.

Right now `ReviewsFragment` observes `viewModel.results` for the rating summary and checks `results.value == null` to decide whether to start loading. Its `refreshRatings` calls `fetchOtherListCoroutine`, which writes `getReviewRating` output into `results`. In `NewReviewFragment`, the submit result goes into a field called `loading` through `fetchThirdListCoroutine`. That is misleading because it holds the response, not a busy flag. The reviews list goes into `selected`. The helpers also alias `ReviewsViewModel` as `PagingViewModel`, which suggests a generic paging type that isn't really there.

I'll rename by meaning. The helpers become `fetchReviewRatingCoroutine`, `fetchReviewsCoroutine` and `submitReviewCoroutine`, and the fields become `rating`, `reviews` and `submitted`. The helpers will take `ReviewsViewModel` directly, without the alias. I'll keep them as top-level suspend functions rather than moving them into the view model, so this stays a pure rename. The helpers still assign through `setValue`, so callers must stay on the main thread. `lifecycleScope.launch` already gives them that.

The field renames in `ReviewsViewModel` itself have to happen alongside this, and I need to search for any other readers of the old names, especially whatever observes `selected`. The comment in the rating helper still says "Publishes into results" and should be reworded to match. Behaviour shouldn't change: the same endpoints, params and `ReviewsCallback`/`UiCallbacks` indices stay. A test should check that the rating fetch fills `rating`, the reviews fetch fills `reviews`, and submitting fills `submitted`.